Opening the garage and selecting a car can crash instead of showing its stats. The acceleration and max speed bars assume a percentage, but there are only ten bar images, so most real stat values land outside the available range. Every car in the catalog should show both bars correctly. The code comments also describe the broken scale and need correcting.

Right now the bar index comes from (movesIndex1 * 100) / 150 for acceleration and (movesIndex2 * 100) / 300 for max speed, minus one, into progressDrawableIds, which holds only ten drawables. With stats on a 0–150 and 0–300 scale, that yields a percentage, so a mid-range acceleration of 75 gives index 49 and throws ArrayIndexOutOfBoundsException. The existing comments even admit this. Since the drawables are one per 10% step, the stat values need to fall on a scale where the same formula produces tenths. If acceleration is out of 15 and speed out of 30, then 9 gives 900 / 150 = 6, which becomes index 5, and the formula can stay as it is.

So I keep the arithmetic, put the catalog values returned by CarInfo2.getAcceleration and getMaxSpeed on that smaller scale in the catalog source, and rewrite both comments to describe tenths. With acceleration from 5 to 15 and speed from 10 to 30, the results run from 3 to 10, which is inside the array. A test should go through every catalog car and check that both computed indices stay between 0 and 9.